Saving a clipboard entry or recording a habit check-in through the shared database callback is broken. The callback still expects the old clipboard DAO and check-in types, so these inserts no longer line up with the reorganised data layer. Both inserts need to work again: a clipboard save must return its new row id, and a check-in must be stored against its habit and date.

In `SwitchLambda`, the clipboard-insert case casts `first` to `ExportOptions` and reads its `insertAdapter`. The check-in case casts `second` to `HabitCheckIn`. `ExportOptions` is now the kind-based insert adapter itself: kind 0 covers clipboard_history and kind 2 covers habit_check_ins. It no longer owns an `insertAdapter`. The clipboard DAO role has moved to `clipboarddata.ClipboardDaoImpl`, which holds `insertAdapter = ExportOptions(0)`. `HabitCheckInDao` now works in `HabitCheckInEntity`. So both casts point at the wrong types and need retargeting. The fix is to cast `first` to `ClipboardDaoImpl` and `second` to `HabitCheckInEntity`, and to swap the imports to match. Reaching into `ExportOptions` directly would fail because it has no `insertAdapter` field. Building a new adapter here would also be wrong, since it would bypass the DAO instance the caller passes in.

The rest of each case stays as it is. The clipboard case keeps relying on `nullif(?, 0)`, so an id of 0 inserts as NULL and SQLite assigns the row id. It still returns the row id, or -1 when no row was inserted. Other cases in this switch may still cast to `ExportOptions` or the old check-in class, and those need a look.

Tests should cover three things. A clipboard entry with id 0 gets a positive generated id. A second check-in for the same habit and date replaces the first, because the kind 2 query is `INSERT OR REPLACE`. Neither path throws a ClassCastException when called with the real DAO objects.